The request wrappers that the lease screens call have names that say nothing about what they do. The sign screen submits a lease through saveLargeRecord or saveLargeRecordWithIds, edits it through saveLargeRecordWithTime, renews it through saveTriLongRecord, checks the tenancy through saveLongsAndStrings and loads bill types through fetchTypeList. Nobody can tell from a call site which endpoint is hit or whether the right one was picked. The wrapper names, and the comments that mention them, should describe the action on the lease. What is sent to the server and how each screen behaves must stay the same.

In the sign activity, submitSign picks between two submit calls on isStatus. When it is true the call is saveLargeRecordWithIds. When it is false the call is saveLargeRecord, which takes one more empty string before cardCodes. continueModify calls saveLargeRecordWithTime. The renewal path calls saveTriLongRecord, with leaseOldId as the first argument. The tenancy check calls saveLongsAndStrings, and only on its success are the amounts parsed, the dialog shown and the uploads started. loadBillTypes calls fetchTypeList. These names describe argument shapes, not actions. So the isStatus comment has to explain the split by argument position, and nothing at the call site tells a reviewer that the two branches hit different endpoints.

I am giving the wrappers in ApiRequests names that say what they do: addLease, addPlateLease, editLease, renewLease, checkTenancy and listBillTypes. That class is already being brought in line with the service method names, for example sendSmsCode and listRecommHouses. Keeping the old names and writing longer comments would leave the confusion in place. Overloading a single submit method would hide which endpoint the isStatus branch selects. A plain rename keeps every argument list and observer type exactly as it is, so the only change is the symbol.

In this activity I change only the call sites and the one comment that names saveLargeRecord, which now names addPlateLease. Other callers must move too. BillLookActivity uses addLease, addPlateLease, editLease and renewLease and has comments that name the old methods. ElectrSignActivity uses listBillTypes and checkTenancy, and its bill preview becomes previewBills. Any remaining reference to an old name breaks compilation, which makes missed sites easy to find. I still need to search the rest of the project for the old names in comments and strings, where the compiler will not catch them.

The edge case that matters is the two submit paths. addPlateLease still takes the extra positional argument, so arguments must not shift when the calls are edited. A test should pin this down. It should check that with isStatus true the lease-with-ids endpoint is hit, and with it false the plate endpoint is hit with the extra field. It should check that renewal still sends leaseOldId first and that modification still sends leaseId last. It should also check that a failed tenancy check still only shows a toast and opens no dialog.